The header-writing code in SMTPSession holds the Content-Type line and the blank separator line in locals named s2 and s3. Those names say nothing about what they hold, so readers have to trace them. The locals should have descriptive names, and the output on the wire must not change.

This method builds the message header. It formats the To and Subject lines and builds a Content-Type:text/plain header with the charset taken from encoding. It sends that header only when encoding is non-null, then sends an empty line to end the header block. The two locals involved are s2 and s3. Beside toHeader and subject, those names read as leftovers and hide the fact that s3 is the header/body separator. I want names that describe the content: contentTypeHeader and blankLine.

This is a rename only. The string values stay the same, the encoding null check stays the same, and every sendLine call keeps its arguments and order. I could inline the empty string into the sendLine call instead, but a named blank line sits well with the comment that explains it, so I keep the local. Both names are local to this method, so nothing else needs to change. Existing tests that check the bytes sent for a message, both with and without an encoding, should pass unchanged.